Several bitmap-saving helpers in FileUtil2 open a file output stream, compress a bitmap into it, flush, and close. The close only happens if nothing before it throws. If compress or flush fails, the stream is never closed. That leaks a file descriptor and can leave a half-written image file held open. These helpers run often: the share picture, camera captures, and photo saves. The streams should be closed on every path, success or failure, with no change to what gets written or returned.

Right now three spots in FileUtil2 follow the same pattern. One writes the share_pic drawable as PNG when the file is missing. One writes a timestamped "picture_" JPEG into the camera directory and returns its path. One writes a JPEG at quality 90 into photoDir. Each constructs a FileOutputStream, and in one case wraps it in a BufferedOutputStream. Each then calls compress and flush and closes at the end. Any exception between open and close skips the close. The surrounding catch blocks only print the stack trace, so the open stream simply leaks.

I'll use try-with-resources in each spot instead of adding finally blocks with null checks. It is shorter, it closes in reverse order, and it keeps the existing catch clauses. For the buffered case I declare only the BufferedOutputStream as the resource and pass the new FileOutputStream to its constructor. Closing the buffer closes the inner stream. The one gap is if the BufferedOutputStream constructor itself threw, which in practice it doesn't. The `return paramString` stays inside the try, and the resource closes before the value is returned. The explicit flush calls stay. They are redundant with close but harmless. The same pattern is being applied to the similar save methods in BaseUtils and NetworkRequest at the same time.

Behaviour on success should be identical: same formats, qualities, paths and return values. A test should check that a saved file decodes back to a bitmap. It should also check that when the stream throws during write, the close is still invoked, probably by using a stream that fails on write and records close calls.